The convenience methods on BasicDataService (pick, pickLike, filter, filterLike, search, searchLike and their eager and eagerProperties overloads) build their query filters through a chain that starts with EntityFilter.create(). The chained calls do not come out typed to the service's own entity, so this class does not type-check cleanly against its Criterial<ENTITY> and EqualListComparison<ENTITY> arguments. It should build with every filter bound to the service's entity type, and the service must return the same results as before. The new ORM tests depend on this.

Every helper in BasicDataService follows one pattern. It starts a filter with EntityFilter.create(), chains append, equal, like, eager, eagerProperties or listingCount onto it, and passes the result to pick(filter), filter(filter) or search(filter). Some helpers assign the chain to an EntityFilter<ENTITY> local first. Others pass the expression straight to the overloaded method. What I want is exactly what the code already means: a filter of ENTITY built from the given criterials, comparisons or condition maps.

The cause is Java's inference rules. create() is a generic static factory; the tests call it as EntityFilter.<Book>create(). When a generic call is the receiver of a further method call, the compiler does not use the eventual target type to infer its type argument. So in EntityFilter.create().append(criterials) the type variable is probably resolved to its bound, not to ENTITY. The following append(Criterial<ENTITY>...), equal(EqualListComparison<ENTITY>) or like(LikeListComparison<ENTITY>) then no longer lines up. At best it goes through raw or unchecked conversions, and at worst it fails to compile. The chains that only take a Map, a boolean or an int show the same problem at the assignment or at the argument to pick, filter or search.

I considered a few fixes. I could split every chain so that a typed local is declared from a bare create() call, where target typing does work, and then call methods on it. That doubles the length of dozens of one-line methods. I could add a factory that takes a Class<ENTITY>, but the service would have to pass an entity class around, and that adds API for a purely compile-time need. Suppressing warnings or casting through a raw type would hide the mismatch instead of stating it. An explicit type witness, EntityFilter.<ENTITY>create(), is the smallest edit. It keeps each method to one line and matches how the new tests already call the factory, so I am applying it uniformly to every call site in the class.

This must not change behaviour, so I am keeping the quirks the comments describe. Only the no-argument filter() and search() set listingCount(-1). The eager and eagerProperties overloads keep the default listing count. filterLike with eagerProperties still passes condition as a second argument to filter, while the boolean variant does not. pick(Map) still uses a plain equal match with no eager setting. The private EqualListComparison overloads stay private. The witness only fixes the type argument, and the chained calls and their order stay as they are.

BaseDao has the same pick, filter and search helpers built the same way, so it needs the same witness on each create() call. That class also gets a few independent fixes alongside this. saveEntity should return the entity itself rather than casting whatever save returns. validateExistence should snapshot the requested id rather than the null fetch result. Other callers of EntityFilter.create() across the project probably need a look for the same pattern.

Compiling cleanly is the main thing to pin down, and the service and DAO tests do that simply by building. Beyond that, a test should run the typed service path end to end. For example, filter with equal("genre", "sf"), a between on price and an ascending name order should return exactly the matching books in order, and pickEqualPairs("name", "Emma") should return the right price. Search, count and the like-based variants are worth covering too, so that the typed filters still produce the same queries as before.